Several of the older Robolectric job tests each build and show Home on their own: they call Robolectric.buildActivity(Home.class).setup() and then idle(500). To simulate a rotation they all borrow a public static recreate helper from HomeJobsTest. This couples unrelated test classes to HomeJobsTest and repeats the same startup code in many places. The showing and rotating of Home should be shared from the common older-test base, so that every job test does it the same way. In StarSayJobsTest, the repeated "open my posts" steps should also live in one place.

In StarSayJobsTest, myPostsListAgainAfterARotationOnThem builds Home by hand with Robolectric.buildActivity(Home.class).setup() followed by idle(500). It rotates through HomeJobsTest.recreate(shown), which returns a Home. The file has to import HomeJobsTest just for that. CeshiJobsTest, UserCentreJobsTest, ZhenxinhuaJobsTest and XingwenJobsTest do the same. A job test should not depend on another test class. The startup idle and the rotation steps belong in OlderTest, which all of these classes already extend.

I'll have each test call showOlderHome() and recreate(...) on OlderTest, and drop the HomeJobsTest import. The base recreate returns the rebuilt ActivityController rather than the Home. That lets a test rotate again or keep the controller for later, as CeshiJobsTest's rotate now does. Callers therefore take .get() where they only need the activity. The static helper in HomeJobsTest goes away, and its own test switches over too. OlderTest has to provide showOlderHome and recreate, and that still needs a look to confirm their signatures match these call sites.

In StarSayJobsTest, personButtonListsMyPosts and the rotation test repeat the same steps. Both tap mMyMessageSprite, idle, check the 我的发表 title, find basestarmy_listview, and wait for 晚霞好美 to appear. I'll pull these into a private myPosts() that returns the ListView. The first test then checks its extra contents on that list. The rotation test just calls myPosts() after reopening, which still pins down that the list rebuilds with the signed-in user's posts after a recreate.